Every Robolectric test in the suite starts its activity with the same three-part incantation: build the activity from an explicit intent against the application context, then set it up and get it. This repetition is noisy and easy to get subtly wrong. Opening an activity in a test should take one short, uniform call.

Right now MyCodeTest, like PreLessonTest, ProfileTest, CourseCommentTest, LeaveTest and KinderCommentTest, calls Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication(), then chains setup().get(). The extra imports for Intent, Robolectric and RuntimeEnvironment exist only to support that one expression. All these tests already extend ServerTestBase, so I'm putting two small helpers there. One builds the explicit intent for a class. The other builds, sets up and returns the activity from a given intent.

Keeping them separate matters. Some tests pass an intent they got from waitForStarted or from getNextStartedActivity. Others add extras such as putExtra("id", "mail") before opening. A single helper that takes only the class wouldn't cover either case. After the switch, MyCodeTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports. Some other files still use those imports for shadowOf, Robolectric or Intent elsewhere, so I check each one and drop only the imports that become unused. Behaviour should match the old setup().get() exactly, so the existing assertions, like the child's name and the code text in MyCodeTest, remain the check.